The settings test only confirms that a saved business name lands in stored settings. It never checks that the name actually shows up where customers see it. I want the test to prove that a payment receipt built after saving settings starts with the saved business name, so this cannot regress silently.

The settings test in SettingsJobsTest fills in the form and taps "Guardar". It asserts that no "Monto inválido" error appears and that the "Guardado" toast shows. It then grabs the LoanVm from the activity and waits until `vm.repository.loadSettings()` equals `Settings("Cobros Rosa", "", 5_000_000)`. That stops at persistence and says nothing about the receipt consuming the setting. I'll extend the same test rather than write a new one, because the settings are already saved there and the view model is already in hand.

The steps are:
1. Save a client through `vm.repository.saveClient`.
2. Create a loan through `vm.saveLoan`, then wait until `vm.state.value.loans` has one entry.
3. Add a 30000 payment with `vm.addPayment`, then wait until that loan has one payment.
4. Build the receipt from that payment's id with `buildReceipt` and assert that `toReceiptText()` starts with "*Cobros Rosa*".

Both waits are needed because saving and paying are asynchronous. The assertion pins the bold-wrapped name as the first thing in the text. The comment about Robolectric handing over the first test's Application reads as stale at this spot, so I'll drop it. I still need to confirm that the receipt code reads the business name from current settings.